The bowling records screen has two small code-quality problems. When a bowling stats row fails to parse, the error log says "batting stats row could not be parsed". That misleads anyone reading logs to track down bad ground-record data. Also, the helper that builds the table rows uses the names `tabRow` and `tab1Value`. These suggest a tab and a first-column value, but the variables hold a row and every column in turn. The log message should name the right kind of stats, and the local names should describe what they hold. Behaviour must stay the same.

The bowling records fragment parses JSON rows into `BowlingStat` objects in `displayData`, and its catch block for `JSONException` logs under the "EventApp" tag. The message says a batting stats row could not be parsed, which is wrong for this fragment. It was most likely copied from the batting records fragment. The fielding records fragment has the same copied wording, so these fragments are getting a consistency pass together. That pass also renames `batsmanStatsArr` there to `fieldingStatsArray`, and fixes misleading names in a few other fragments and a dialog.

In this file, the fix to the log is one word: "batting" becomes "bowling". The rest of the message stays as it is. That includes the "GroundBowlingRecordsFragment: displayData:" prefix, the index `i`, and the exception being passed through. Anyone grepping logs by prefix is unaffected. Only the stat kind becomes correct.

The other problem is in `getTableRow(Context, boolean isHeading)`. It creates a `TableRow` called `tabRow` and a `TextView` called `tab1Value`. It then reuses `tab1Value` for all nine cells: serial number, player name, matches, overs, runs, wickets, strike rate, economy and average. After the first cell the name "tab1Value" is simply false. I'll rename them to `row` and `col`, which say what they are and keep the repetitive blocks short.

I considered going further. The method could be pulled into a loop over column descriptors (string id, layout param, normal background colour). That would remove most of the repetition, and the alternating first- and second-column colours invite it. But the player-name cell differs: it uses `LAYOUT_PARAM_WEIGHT_THREE` and extra padding. The serial-number and name cells also use the header colour even in normal rows. A table-driven rewrite would have to encode those exceptions, and that is a real risk of changing appearance in a pass meant to be behaviour-neutral. Keeping the structure and changing only names makes the change trivially reviewable.

For edge cases, the rename is purely local. No field, parameter or return type changes, and `row` and `col` do not shadow any fields as far as I know, though I should confirm no member named `row` or `col` exists in the class. The shared static layout params are still mutated by `setMargins` each call, exactly as before. Every cell keeps the same order, layout param, background resource, text appearance, gravity and padding, so the child indices other code uses when filling rows still line up. Callers of `getTableRow` see no difference.

For testing, there is little to assert beyond behaviour staying the same. A check on the heading row should confirm it still has nine children in the same order with the same header strings. A check on a normal row should confirm the same backgrounds per index. If logging is testable, feeding a malformed entry into the bowling stats array should produce an error message containing "bowling stats row could not be parsed" with the right index. Otherwise, a build and a manual look at the bowling records screen is enough.